The obsolete-issue cleanup still reads downloaded issues through the stats manager's old issue-store accessor. Issue lookups elsewhere now go through the stats manager's state object. Cleanup should get its sorted issue list from that same source, so it selects issues for removal from the state the rest of the app uses.

Right now `getObsoleteIssues` fetches the downloaded issues with `getStatsManager().getIssueStore().getSortedIssues(ReadingOrder.BY_NAME)`. It then sorts them into per-group lists keyed by group ID, and the removal candidates come from those lists. Other code is moving to `getStatsManager().getState()`. The base policy builds its `IssueStore` via `getState().toBuilder()`, and the bookmark converter looks issues up with `getState().getIssue(...)`. That leaves this subclass as a leftover on the old path. I point it at `getState().listIssues(ReadingOrder.BY_NAME)`, which takes the same ordering argument. A local adapter around the old store would only keep two sources alive. The grouping and per-group reversal stay untouched.

The existing comment assumes each group gets its own new list, so reversing never touches `downloadedIssues`. I need to check that `listIssues` also returns name-sorted issues and that nothing outside relies on the list it returns. A test should seed issues across several groups and check two things. The same obsolete issues come back for a given `fromDate` and `keepCurrentCount`. The state's list must not be reordered afterwards.